When a web service RPC response is parsed into a data table, the last record is missing from the result. If the response holds exactly one record, its header row is missing too. Parsing a second response can also pick up state left over from the previous one. Every call should yield a complete table.

The parsing routine resets DataTableValue and then walks the document recursively with parseDataTableElement. That walk builds each row in NowRecord, collects column names in HeaderDataList, and tracks position with Counter. The recursive code probably pushes a finished record into DataTableValue only when the next record begins. Nothing flushes the pending record once the loop over doc's child nodes ends, so the final row is lost. When Counter is exactly 2, that final row is also the first and only record, and the header is never written either. On top of this, NowRecord, HeaderDataList and Counter are fields that are never reset, so a second call starts from stale values.

I'll reset all three fields next to DataTableValue before parsing starts. After the loop, if NowRecord is non-null and Counter>=2, I'll add NowRecord, adding HeaderDataList first when Counter==2. This mirrors what I expect the in-walk flush does, rather than reworking the recursion; I still need to check how parseDataTableElement increments Counter. Tests should cover an empty response, a one-record response (header plus row), a multi-record response where the last row is present, and two back-to-back calls that don't leak state.